The girth page still opens the old tip pager instead of the beginner guide. The beginner guide dialog needs to work there, built on the project's own preference store, string helpers and user session. When the user taps OK, the safety-tip flag must land in the persistent file the girth page reads, so the tip does not come back.

The dialog imports prefs.PreferenceStore, strings.AppStrings and user.UserSession. The rest of the code uses prefs.SpStore, strings.StringUtils and session.UserSession, so I point the imports there. I keep the old names as aliases so the body, including the AppStrings.formatWithAppName call, stays as it is. StringUtils gains formatWithAppName as a thin wrapper over formatWithResource, and FeatureFlags gains isGuideRequired, so those calls resolve.

The OK handler writes "key_is_show_safety_tip" plus the current user's serverId through editor(). The task says the girth page reads this flag from the persistent file, so I write through editPersistent(). requiredToShowKnown also writes through editPersistent(), so both flags end up in the same place. I keep commit() rather than apply(), so the flag is stored before "broadcast_show_bike" goes out. With no user, the key still ends in "null". The girth fragment switches to this dialog, passing requireContext() and its theme colour.

A test should check that after OK the persistent store holds false under the key for the user's serverId, including the null-user key. It should also check that the flag is written before the broadcast is sent.